In the vehicle and ward spinner setup of VTMSActivity, the local lists that hold the "Select Vehicle" and "Select Ward" placeholder entries are named vehiCountries and WardCountries. The names have nothing to do with countries, and WardCountries breaks Java naming style with its leading capital. This misleads anyone reading or maintaining the spinner code. The locals should get clear, conventional names that say what they hold. Spinner behaviour must stay exactly the same.

Today each setup method builds one default item. The vehicle item has id 0 and the name "Select Vehicle", and the ward item has the ward "Select Ward". Each item goes into a fresh ArrayList at index 0, and that list is passed to an ArrayAdapter using R.layout.item_spinner_dropdown and R.id.tv_item. The adapter then gets item_spinner as its dropdown resource and is set on spvehicle or spward. The only trouble is the variable names vehiCountries and WardCountries. They describe the lists wrongly, and WardCountries looks like a type name. I'll rename them to placeholderVehicles and placeholderWards. Each list exists only to hold that single placeholder entry until real data arrives, so these names say what they hold.

Both are method locals, so the rename stays inside these two methods, and nothing else in the project should depend on them. Still, I'll check that no other code in the class uses names like these, since the same naming may have been copied elsewhere. I'm not touching the adapter construction, the layouts, or the placeholder values. Behaviour doesn't change, so no new test is needed beyond a build and a quick check. After the change, each spinner should still show its "Select …" entry first.